When a model is opened from the classification tab and that slot's ad is switched off, the 3D screen is started with "isShow" set to false. Tapping "set as lock screen" and confirming then does nothing: the model never becomes the lock screen and the success screen never opens. Users on that path cannot set a lock screen at all. With no ad, the confirm should make the model the lock screen straight away and end on the same success screen as the ad path. The existing test should cover both cases.

Today the set-lock flow in JME3DActivity works like this. The first tap on tvSetLock shows the overlay-permission tip, and its confirm opens the system overlay settings. Once overlays are allowed, a second tap confirms, a reward ad plays, and its callback copies the model from JME3DCore into JME3DLockCore. It then turns on the locker service and shows the success dialog, which leads to SetSuccessfulActivity with type 1. The home tab, topics and the weight list pass no ad platform and no "isShow", so they always take the ad branch. The classification tab passes "isShow" false when the slot's ad is off.

The cause is that this branching only handles the ad case. When the ad is not to be shown, probably because "isShow" is false, the flow falls through without doing anything. The reward callback is the only place that sets the lock model, so nothing sets it.

I add an else branch next to the ad branch that does what the reward callback does. It sets the lock model from JME3DCore, sets the locker service to shown, sends the same "use_lock_gravity3d" event with magicModeName, and calls showLockSuccessDialog(1). I considered faking a finished reward to reuse the callback, but that would mix ad bookkeeping into a path with no ad. Copying the four steps is small and keeps the meaning plain. The same success dialog and type 1 keep the end screen the same for both paths.

The existing test, setLockScreenFromAHomeItemEndsOnSetSuccessful, only covers the path with no "isShow" extra, so it should become a loop over with-ad and without-ad. Two pieces of state carry over between iterations. The lock core would still hold model 8 and the service flag from the first pass, which would let the second pass's assertions succeed even if the new branch did nothing. So I reset JME3DLockCore with setInstance(null) at the top of each iteration. The overlay permission is the other piece: ShadowSettings.setCanDrawOverlays(true) is set in the first pass and stays on within the same test. The without-ad pass therefore skips the permission tip and goes straight to the confirm, which matches a user who has already granted it. Only the with-ad pass runs the permission step and asserts ACTION_MANAGE_OVERLAY_PERMISSION. Each iteration builds its own controller and tears it down in its own finally block.

The test should check, for both passes, that after the confirm and an idle main looper the next started activity is SetSuccessfulActivity, that its "type" extra is 1, that JME3DLockCore holds model 8, and that isShowLockerService is true. It should then build SetSuccessfulActivity from that intent to make sure it starts. I put "ad " plus the flag in the class-name assertion message so a failure says which pass broke. The test name changes to say that the flow ends on the success screen with or without the ad.

Still to check by hand: whether the success dialog calls anything ad-specific that would fail with no ad loaded, and whether MainActivity.getInstance() is non-null for the analytics call on this path, as the ad callback already relies on it.